On the screen listing another user's published houses, the list goes wrong after some actions. Deleting a house, or coming back from an action that should drop an item, makes the row animate away, but the data still holds it, so the list shows stale or shifted rows and can crash. Changing a filter clears the data without refreshing the view. The list should always match its data.

Today, when the delete-house request comes back with code "0", and when onActivityResult sees SHAI_JIA_ACTION_RESULT with RESULT_OK, the code calls shareAdapter.notifyItemRemoved(SHAI_JIA_ACTION_POSITION). It never removes that entry from mAdapterData. The RecyclerView then believes it has one item fewer than the adapter reports. That probably leads to an inconsistency exception or to wrong items bound at later positions. The same kind of mismatch happens in onFilterDone: mAdapterData.clear() runs, but the adapter is not told until new data arrives later. Scrolling or binding in that gap can touch positions that no longer exist.

The fix is to keep the data and the notification together. In both removal paths I remove SHAI_JIA_ACTION_POSITION from mAdapterData right before notifyItemRemoved, and I call notifyDataSetChanged right after the clear in onFilterDone. I keep notifyItemRemoved rather than a full refresh so the remove animation stays. One thing still needs a check: whether the adapter has a header or offset that would make the list index differ from the adapter position. Another is whether SHAI_JIA_ACTION_POSITION can be stale or out of range when a callback arrives after the list has been refreshed. A test should delete an item and check that the data size and the adapter item count match. It should also apply a filter and check that the list is empty before the new results load.